Item element classes such as the magma sword hold their registry-injected Item in a static field called `block`. That name is misleading for items and makes the code confusing to read. The field name should reflect that it holds an Item, consistently across all item elements.

In MCreatorMagmaSword the field annotated with `@GameRegistry.ObjectHolder("weapons:magmasword")` is a `public static final Item` named `block`. It stays null until Forge injects the registered item. `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 and the inventory variant. Calling it `block` is wrong for an item and invites mistakes, so I'm renaming it to `item`. The annotation and the registry name stay untouched, so the injection target doesn't change.

This is only a rename, so every reference has to move with it. That includes `registerModels` here and the same pattern in the sibling item elements: the katana, sickle, sabre, light sword, tin, the ball items, and others. Because the field is public, other classes probably read `MCreatorMagmaSword.block` too, for example for crafting, creative tabs or procedures. Those references still need a search and update, or compilation breaks. Existing block elements should keep their `block` field. A compile plus a check that the model still resolves in game would confirm the change.